The blast furnace controller hands out its furnace varbit tracker through `getStockTask()` and its inventory snapshot through `getSupplyTask()`. Neither name matches what the object is. Code that reads "supply task has any items" is really asking whether the player's inventory holds an item, and "stock task" really means the furnace's stocked contents. This makes the bank and inventory decision logic hard to follow and easy to misread. The accessors should be named for what they return, furnace stock and inventory, and every caller should read accordingly. No behaviour may change.

At present `BlastFurnaceController` injects a `FurnaceVarbitTracker` into a field called `stockTask` and an `InventorySnapshot` into a field called `supplyTask`. It exposes them as `getStockTask()` and `getSupplyTask()`. In `BankActionResolver` the decision chain uses the tracker to compute `coalNeeded`, calling `sumVarbits` and `getOffset`, and to check `hasVarbitValue` before collecting bars. It asks the snapshot `hasAnyItems` to decide whether to equip gauntlets, deposit leftovers, load the conveyor, or fall through to `resolveSpecial`. None of these objects are tasks, so the names suggest scheduling behaviour that is not there. Someone reading the conditions has to translate each call in their head.

The cause is plain naming drift. The types themselves, `FurnaceVarbitTracker` and `InventorySnapshot`, are already descriptive. Only the controller's field and getter names are wrong. I'm renaming the fields to `furnaceStock` and `inventory`, with getters `getFurnaceStock()` and `getInventory()`.

I could instead add new getters and keep the old ones as deprecated aliases. That would leave two ways to reach the same object, and the confusion would stay. Another option is renaming the classes themselves. Those names are fine, though, and renaming them would widen the change for no gain. The fields are injected by type with `@Inject`, so changing their names should not affect injection. I still want to confirm that nothing binds them by name.

One naming edge is worth checking. `getInventory()` on the controller sits next to a static `Inventory` API that `BaseActionResolver` already calls directly (`Inventory.contains`). Those are separate things: one is an instance getter on the controller, the other a class reference. It reads well enough, but I'll make sure no file has a local variable or import that collides.

The callers have to move together. In `BankActionResolver` that means the `coalNeeded` computation, the gauntlet check, the conveyor-loading guard, the bars check, the deposit check and the `resolveSpecial` guard. `BaseActionResolver` has the same pattern for its `coalNeeded`, bars, deposit and special checks. `InventoryActionRule.selectBankAction` uses the snapshot for every cape and glove step. Inside the controller, `reset()` and `tick()` use the fields directly. Other files probably reference the old getters too, so I'll search the whole project for `getStockTask` and `getSupplyTask` and any direct field use until the compiler is clean. Every argument, constant index and condition stays exactly as it is. Only the receiver name changes.

For tests, this is a pure rename, so the check is that decisions are unchanged. I'd pin down a few paths in `BankActionResolver` with mocked tracker and snapshot objects. First, carrying a `constants[15]` item without the four-piece set yields `EQUIP_GAUNTLETS`. Second, `coalNeeded` flips at exactly `tripCapacity * (levelLimit - offset)`, so a sum one below that threshold means coal is needed and a sum equal to it means it is not. Third, bars ready without the two-piece set yields `EQUIP_GLOVES`, and with it yields `COLLECT_BARS`. Fourth, a ready bank with leftovers yields `DEPOSIT_ITEMS`. A controller test should also confirm that `reset()` still clears both the tracker baselines and the snapshot.